The transaction receipt image appears at the wrong height. The sizing uses a whole-number scale taken from the original bitmap, so the view's height is off and the image looks squashed or stretched. The receipt should fill the screen width and keep its correct proportions.

Right now the code divides `screenWidth` by `bitmap0.width` as integers. It then sets the view height to `bitmap0.height` times that scale. For example, a 1080 screen and a 400-wide receipt give a scale of 2, so the view is 1080 wide but only twice the source height. The image actually put in the view is `bitmap`, the stretched one, so the sizing reads from a different bitmap than the one on screen. Both problems distort the aspect ratio.

I'll do the division in floating point, using `screenWidth.toFloat()`, and take both width and height from `bitmap`. The width stays `screenWidth`, and the height becomes `bitmap.height * scale` converted to an Int. This keeps the view matched to the image it shows. A test should check that the view's height divided by its width equals the displayed bitmap's ratio, within rounding, on a width that does not divide evenly.